Battles misbehave when a hero's place in the party differs from its squad id, and when a confused combatant ends its turn. A skill's mp is taken from whoever sits at the acting hero's place instead of from that hero. The confusion turn is counted on the next hero rather than the one who acted. A lone confused hero's turn can carry on after it has been skipped. Confused enemies in a scripted group need the same care. These slips quietly corrupt mp and status and break turn order, so they need fixing and pinning with tests.

FlowController indexes party data in two ways. Sprites and currentHero go by place in the party, while Army's hp and mp and the controller's own heroFlags and heroStats go by squad id through Army.squadIds. Most of the code converts correctly. The mp deduction at the end of the skill path does not: it subtracts Assets.skillLevels[skillIndex][7] from Army.mp[currentHero]. With squadIds {0, 2} and the hero in place 1 acting, that charges hero 1, who is not even in the party, and leaves hero 2 untouched. The fix is to index mp through Army.squadIds[currentHero], like everything around it.

The confused-hero step in case 3 has an ordering bug. It first advances currentHero to the next living hero and calls changeSubState(1). Only after that does it bump heroStats[...][1] and clear the confusion flag once the count reaches 3. So the confusion count lands on whoever acts next, and a confused hero can stay confused forever while a healthy ally's counter climbs. I'll move the counting ahead of the loop that picks the next hero, so it still refers to the actor. I'm moving it rather than saving the old index in a local, because the block then reads in the order it happens.

In the confused-hero targeting branch, a party of one calls skipTurn() and then falls through to count living targets among Army.squadIds. That keeps running on state skipTurn has already handed over. An early return after skipTurn ends it there. The comment on attackTarget also needs updating, since the heal skill sets it to a hero slot, not an enemy slot.

The enemy side probably needs the matching treatment: a confused enemy should hit one of its allies, count its own confusion turn in enemyTimers, and pass to the next enemy while staying in the enemies' round. That part of the controller still needs a careful look as I write it. Scripted groups from a scene script's opcode 76 battle row go through setEnemyGroup. Each enemy there should start with the hp of its own kind, in both enemyHp and enemyMaxHp.

The tests should start a scripted battle by setting the group and forcing the scene into battle, then drive the controller directly. One test uses kinds 0 and 1 with hp 50 and 70. Enemy 0 gets attack 30, enemy 1 defence 10, and enemy 0 is confused. It checks that enemy 1 drops from 70 to 50 and that only enemy 0's timer reads 1. It also checks that turnCounter is 1 with state still 1 after the first enemy, then 0 once both have acted against a party of one. A second test uses squadIds {0, 2} and casts skill 5, the party heal. Hero 0 should gain 20 % of calcStat, and downed hero 2 should stay at 0. A plain hit from place 1 should come out near the growth factor times calcBonus, within a small tolerance, since the damage roll varies. Last, skipTurn with autoSkill on should take the skill's mp from hero 2 and leave mp[1] alone.

Edge cases worth keeping in mind: the confusion counter resets at 3, so the test only checks the first increment. Party-of-one skipping is what makes the enemies' round hand straight back to the heroes. Rendering calls need a real Graphics, so the tests draw into an offscreen Image.